The sentinel 9999 is scattered as a bare literal through the profile configuration screen and the rest of the app. It marks "no profile found", "nothing selected yet", missing stored settings, unset failsafe values and pulse widths that should not be sent. The project already has a shared invalid-value constant, and some comments mention it, but the code compares against a hand-typed number. Every place that means "invalid" should use that one shared value, so the meaning is clear when reading the code and nothing drifts out of step. Behaviour must not change.

In the profile configuration activity, selIdxProfile, selIdxStyle and selIdxMode all start at the literal 9999. getIndex returns 9999 when no profile has the given name, and its callers test for it with 9999 != tmpIndex. This happens once for the newly typed profile name and once for the "defaultCFG" fallback. deleteFromProfileList starts idx at 9999, and so does the index in the list-membership check. The javadoc and inline comments also say 9999. The application class, the failsafe and receiver editors and the control surface view use the same number for the same idea. One of those comments already says INVALID_VALUE is 9999.

The problem is not a wrong result. The same "invalid" meaning is written out by hand in many places instead of coming from ConstantData.INVALID_VALUE. getIndex and its callers only stay consistent because each site types the same four digits. I will import glzt.util.ConstantData and use INVALID_VALUE at each of these sites. I will also reword the comments so they name the constant rather than a number. I prefer this to a private constant in each class. Several classes compare against values produced elsewhere: SharedPreferences defaults in the application class, and failsafe arrays filled by initData. Only a single shared definition keeps those comparisons tied together.

Some code depends on the sentinel's size, not just its identity, and that holds the behaviour in place. In deleteFromProfileList the loop tests idx <= i, and the comment says idx stays at the sentinel until the name matches. That only works if the sentinel is larger than any list position. In the application class, a missing "ProfileNum" defaults to the sentinel, and it is then caught by the profileNum > MAX_PROFILE_NUM cap. That also needs the sentinel to exceed the maximum. Today both hold because the constant is 9999, per that comment. If someone later changes it to -1, both would silently break. I will keep that in mind and leave the value alone.

The same replacement runs through the other classes: the SharedPreferences defaults and checks in getUserProfileListFromSys, iChnNum in ConfigChnActivity, the four-channel failsafe checks in both editors, and the pulse-width checks in BasicCtrlSurfaceView. processDIR and processACC probably return 9999 for "no change", so their return statements still need a look and must use the constant too. Otherwise the comparisons would pass against a different literal.

Because nothing should behave differently, tests should pin down the current behaviour. getIndex should return INVALID_VALUE for an unknown name and the right position for a known one. deleteFromProfileList should remove exactly the matching entry and refuse "defaultCFG". Loading a profile with a missing key should skip it. A failsafe array with any unset channel should still reset the bars to centre.